The SDK entry class registers its local broadcast receivers (BLE connection events, scale data, user management, scan events, kitchen scale, OTA upgrade) by typing each action name as a literal string. The services that send these broadcasts keep their own copies of the same names, so a rename or typo on either side silently stops events from arriving, with no compile error. I want every receiver registration to refer to the sender's own action names, so the two sides cannot drift apart. Behaviour must stay the same: each receiver still listens for exactly the actions it listens for today.

Right now the entry class builds its IntentFilters from raw strings. The BLE event receiver takes "com.dravanex.ble.…" names for connection state, error, services discovered, start interacting, device ready and connect timeout. The scale data receiver takes connection state plus several "com.dravanex.scale.constant.…" names and a height-scale failure action. The user receiver takes seventeen actions. The device discovery receiver takes four short names such as "action_device_appear". The kitchen receiver uses a food-scale data action plus connection state and the shared error action, and the OTA receiver uses "action_ota_…" names and the shared error action. Only one line already uses a constant, MedisansConst.ACTION_GET_MEDISANS_MEASURE_DATA, and it shows the approach I want everywhere else.

The problem is that these strings are copies. Somewhere BleProfileService, the decoder layer, the height-scale service, BleScanService and the OTA code send broadcasts under names they define themselves. If one of those definitions changes, this class still compiles and registers for a name nobody sends anymore. The comment above the scan filter already warns that a scan event under any other action name is not delivered. That is exactly the failure a literal invites.

I will point each filter at the constant on the class that owns the broadcast. The connection, error, discovery, interacting, ready and timeout actions come from BleProfileService. The scale, user, SN, WSP and food-scale actions come from DecoderConst. The height failure comes from HeightScaleConstant, the scan actions from BleScanService, and the OTA ones from OTAConst. BleScanService is already imported. The other four need imports. I considered putting a local constants block in this class, but that only moves the duplication. Referencing the sender's field is what ties the two ends together.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change what a receiver hears. Most names match one-to-one, but BROADCAST_DEVICE_READY stands in for "com.dravanex.ble.DEVICE_READY", so the prefix pattern differs. I need to open BleProfileService and confirm its value before relying on it. I should do the same check for every constant, because I expect these fields to exist with matching values but have not confirmed it. I also need to make sure the fields are public and static final, so they are reachable and can be compiled in as constants. The order and count of actions in each filter stay as they are, and the Chinese inline comments on the kitchen and OTA filters stay attached to the same lines.

Nothing else should need to change. The receiver classes probably switch on intent actions too, and if they still compare against literals they have the same weakness. That is worth a look, but it is separate work. The registration and unregistration calls through LocalBroadcastManager are untouched.

For testing, the useful check is that each registered IntentFilter's action set is identical, string for string, to the previous literal set. I would capture the filter passed to registerReceiver for each listener setter and compare its actions against the expected values. I would also run a delivery test for at least the scan, OTA and device-ready paths: send a broadcast using the owning service's constant and assert that the matching listener fires. That would catch any constant whose value differs from the old literal.